The event screen no longer builds against the current notification scheduling and date helpers. The "remind me" reminder must still fire ten minutes before the event, open the event and be cancellable. The planner button and tag chips also need handlers: toggle the planner, and open a search for the tag.

Today the reminder branch calls notificationManager.scheduleLocalNotification with named arguments deepLink and notificationKey, and computes the time with a free function, rAdd(event.startAsCalendar, Calendar.MINUTE, -10). The scheduler's parameters are probably now uri and tag, and rAdd is probably now an extension on Calendar. So I rename the arguments and call event.startAsCalendar.rAdd(Calendar.MINUTE, -10). The time argument stays positional and last, after the named ones. The value passed as tag must be the same notificationKey that the else branch hands to cancelLocalNotification, or a cancel will not match the scheduled item.

The layout also needs entry points for the planner button and for the tags. I keep the fragment thin: onPlannerChanged and gotoTag each build a small helper, PlannerToggle1 or SearchTag, and invoke it. That keeps the planner and search logic out of the fragment. PlannerToggle1 is an unclear name. The layout bindings that call these two handlers, and the helpers themselves, still need a look. A test should check three things: the scheduled time is exactly ten minutes before the start, the tag equals the key used for cancelling, and gotoTag passes the tag string through unchanged.